Logging in the novel SDK still goes through the old NovelLogger facade, and call sites mix its info/error/debug methods with logE. The SDK's logging should move to the NovelLogger2 facade across request classes, managers and config helpers, so every module logs through one consistent entry point with the same method names.

RequestPreSinglePayInfo starts the account-info and purchase-info jobs at the same time and then blocks on both. It logs "auto pay by click check box ready" before emitting the SinglePayArg and "auto pay by click check box done" after, both through NovelLogger.info. I'm repointing this file at NovelLogger2: the import, and both info calls. The messages and the TAG stay the same, and so does the flow around them. The RuntimeException catch still forwards to onError.

This has to move together with the other call sites, or the migration is half done. Those are RequestVipInfo, RetrofitRequestBase, ApiCall, ReportManager, UserManager, PreLoadItem and NovelSDK, plus NovelConfigHelper, where logE becomes error. I'm doing a straight rename and not wrapping or aliasing the old logger, so no mixed call paths remain. Nothing here needs a new test. The useful checks are that the module compiles and that no NovelLogger imports are left in the files I'm moving over.